In ShareManager, the QQ and QQ Zone share methods are swapped. Calling shareToQQ posts to QQ Zone, and calling shareToQzone sends to a QQ chat. Users who choose one target end up sharing to the other. Each method should share to the destination its name gives.

Today ShareManager.shareToQQ calls qqShare.shareToQzone, and its Javadoc says "通过QQ空间分享". ShareManager.shareToQzone calls qqShare.shareToQQ and is documented as "通过QQ分享". The method names and the delegations are crossed, and each doc comment matches the call, not the name. So whoever picks a method by name gets the wrong target. The simplest fix would be to swap the two delegation calls, but that leaves each comment describing the wrong thing. Instead I rewrite both methods so that shareToQQ forwards to qqShare.shareToQQ with the "通过QQ分享" comment, and shareToQzone forwards to qqShare.shareToQzone with the QQ空间 comment. The public signatures stay the same.

Callers may have worked around the swap by calling the "wrong" method on purpose. I still need to check every caller of both methods and undo any such workaround. A test should spy on qqShare and confirm that each ShareManager method reaches the matching qqShare method with the same context, bundle and listener.